When the recommend list screen is recreated (after a rotation or a process restore) after the user has scrolled the "全部" tab through all of its pages, the tab does not come back the way it was left. It should show the rows of both pages again, 26 items in the sample data, and it should not offer to load another page. This matters because the screen may be offline at that point, so rows that were already fetched have to survive, and the list must not pretend there is more to fetch.

The test in RecommendListActivityTest opens the screen offline with a Variety extra, pages through the "全部" tab until the last rows are "Quiz Night 24" and "Quiz Night 25", and checks that the adapter holds 26 items. It never recreates the activity, so nothing covers what the restored tab shows. Probably the tab fragment rebuilds its list from the first page handed in through the intent extras, and the loaded rows and the "no more pages" state are lost. The result is either a shorter list or a footer asking for a page that cannot be fetched while offline.

The fix belongs in the list fragment or its adapter, which has to keep the fetched rows and the end-of-list flag in its saved state. For the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can call recreate() and then read the new activity. After recreation, the FragmentManager can hold restored fragments next to the ones the pager adapter creates. Looking the list up through the pager's views or by a fixed index is therefore unreliable. A small helper, shownList, goes through getSupportFragmentManager().getFragments() and picks the fragment whose getUserVisibleHint() is set, whose view exists, and whose R.id.recycler already has an adapter.

The test waits for the pager to come back to item 2 first, so that the restore has finished. Then it selects tab 0 and waits until a visible list with an adapter is found. The key assertion is that the item count is exactly 26: fewer means rows were dropped, and more means a load-more footer came back or a page was loaded twice.